The test that checks date and date-time binding builds insurance-provider patient and subscriber records and attaches them to a support entry as its contact, then reads their birth dates back from the support XML. Patient and subscriber dates belong to an insurance provider document, not to a support contact, so the test models the data wrongly and leans on an odd use of the support type. It should build a proper insurance provider record holding both a patient and a subscriber, and confirm that both birth dates serialize as plain dates. The support date should still be checked on its own.

Right now the date-binding test in BindingRulesTest builds a Support with a date, then creates an insurance_provider Patient and a Subscriber, each with a birth date. It calls support.setContact(patient), writes the support, and looks for patientDateOfBirth in the insurance_provider namespace inside that output. It then swaps in the subscriber with setContact and writes again to find subscriberDateOfBirth. So the insurance-provider dates are only checked by passing through a support contact, and only one of the two can be present at a time.

That is the wrong container. Patient and subscriber are parts of an insurance provider record, and the InsuranceProvider type in the same package is where they live. Checking them through Support ties this test to whatever contact type Support accepts. It probably also hides whether the insurance provider document itself binds its dates correctly. I still need to check how Support's contact is now typed in the generated model.

I'll build an InsuranceProvider, give it a new Patient via setPatient and a new Subscriber via setSubscriber, set each birth date through the getters, and write the whole record once. One document then holds both elements, so both date-only checks run against a single string, with no second write and no swap. The Support stays and keeps only its own date, checked on its own write, so its "support"/"date" assertion holds as before. The provider dateRange checks, including the timezone round trip, stay the same. I need one new import for InsuranceProvider. The Patient class keeps its fully qualified name because the name probably clashes with another Patient type in the test. Subscriber is already imported.

The test should pin down that the time parts of "2001-04-05T06:07:08" and "1970-02-03T04:05:06" are dropped, so the written text is exactly "2001-04-05" and "1970-02-03". It should also show that both elements show up together under the insurance_provider namespace. The element helper searches by namespace and local name, so both lookups on the same XML should work as long as each name appears in that namespace.